In the share helper, the variable holding "Millions of Colors" is named as if it were the message body, but it is used as the subject. The intent extras are also written with a redundant fully qualified prefix. Both make the code misleading to read. The shared subject and text should stay exactly the same.

Right now shareApp builds an ACTION_SEND intent of type text/plain. It stores "Millions of Colors" in a local called shareBody, then passes it as EXTRA_SUBJECT. The real body, the promotional text ending with getAppUrl(), goes in EXTRA_TEXT. Anyone reading it would assume shareBody is the body, which is backwards. The extras are also written as android.content.Intent.EXTRA_SUBJECT even though the code already uses Intent unqualified for ACTION_SEND and createChooser.

I'll rename the local to shareSubject and use the short Intent.EXTRA_* form. That matches the cleanup going on elsewhere, such as the clearer browserIntent name in rateApp and the static Color.rgb call. Behaviour must not change: the same subject, text, and "Share via" chooser title. I won't rework the message or move the strings into resources here. A test could capture the started intent and check that its subject and text extras are unchanged.